The studio screen has several gaps that today's tests do not catch. Renaming a source with an empty name should leave the name as it was. A real rename should reach both the stored project and the visible source list. The title bar should show the project's name. The side drawer's About entry should open the info dialog, and the forced-update notice should appear when the server requires a newer version. The add-source panel should not offer a second camera when the project already has one. These behaviours should be fixed where needed and kept from regressing.

The studio test already opens the demo project and checks that its id and name are right and that every source has a row. It never checks that the screen's title shows the name. The rename test clicks the edit button once, types "Clip", confirms, and waits for the stored source to change. It never looks at the list row. It also never tries an empty name. The edit dialog's callback currently passes a non-null String, so an emptied field probably comes through as an empty name and gets stored. I am making the callback type nullable through InputDialog, its show helper and InputDialogAdapter, so "no name" can be told apart from a name. The studio's rename handler then has to ignore it.

The rename itself is a second problem. SourceInfo's name is a var, and the current code probably changes the shared instance in place. A project or list that holds the same object then sees its name change under it. A list diff that compares old and new may also find nothing to update. I would rather give SourceInfo a method that returns a copy under the new name for the concrete camera, video and image types. That keeps each holder's copy intact and makes the change visible as a new object. Tightening the in-place var would touch far more code. The test then has to check both that the stored source is named "Clip" and that a row labelled "Clip" exists.

Testing two renames in a row needs a small local helper. Because a dialog is already open, waiting for "the latest dialog has an input" would return the old one at once. The helper remembers the previous dialog and waits until the latest one is a different instance. After confirming, it idles the main looper for a second and returns the dialog. The delete step that follows still waits until the latest dialog is no longer the rename dialog, so the helper must return the second rename dialog.

For the drawer, I log in, set the server's minimum version code to Long.MAX_VALUE so any build counts as outdated, and wait for the force-update title to appear among the window texts. I then trigger the About item through the NavigationView menu and wait for an InfoDialogFragment to be attached. The minimum version goes back to 0 in a finally block so later tests are not left facing a forced update.

In the add-video flow, the demo project already holds a camera. Once the panel is up, the local-camera option should not be visible, and I assert that before picking a video. The other suites need matching work too. The audio-mix panel's cancel button needs a listener so the panel closes, and the layers panel's edit and done buttons need a test that they switch edit mode on and off.